The chart section composable is hard to read and maintain. Its calls on the composer use opaque one- and two-letter names, so you cannot tell where a restart group starts, where a replace group ends, or which call closes a node. The helpers for building the slice list, testing equality and setting the restart callback are just as unclear. Other composables are moving to the readable Compose runtime names, and this one should match. The calls should say what they do, and the comments should use the same names. Rendering, skipping and caching must not change.

ChartSection opens a restart group. It builds a dirty mask from two-bit slots for modifier, percent and the two labels, and skips the body when the 0x493 bits equal 0x492 and the composer reports skipping. Otherwise it emits two nested row nodes and hosts an Android chart view in the inner one. The view factory is remembered once. The update callback is remembered and rebuilt whenever the slice list compares as changed. At the end it closes the restart group and attaches a ChartSectionLambda that captures the original changed value, not dirty. All of that is correct. The trouble is that every step is written as composer.a0, g, d, D, T, N, j0, q(false), q(true), u, or fields P and O. To read the function you have to keep a mental lookup table.

The fix is to call each operation by its Compose runtime name. That means startRestartGroup and endRestartGroup, changed for both the object and the float checks, getSkipping and skipToGroupEnd, getCompoundKeyHash, startReusableNode, getInserting and useNode. The remembered-value handling becomes rememberedValue and updateRememberedValue. The groups become startReplaceGroup and endReplaceGroup, and the nodes close with endNode. Two calls need care. The same q is used with false to close a replace group and with true to close a node. I have to map each call site by its boolean, not rename the method as a whole, or the group nesting breaks. The restart scope becomes a ScopeUpdateScope, and assigning its d field turns into a call to updateScope with the same lambda.

The helpers outside the composer follow the other files. The slice list is built with CollectionsKt.listOf, and the key-hash equality test uses Intrinsics.areEqual. I am leaving alone the calls whose meaning is still unclear to me: composer.m(), composer.l(factory), R.b_2.w, j0.h_2.v and the R.k_2.a empty sentinel. Guessing names for those risks changing behaviour, and this pass is meant to be a pure rename. Another file now compares against Composer.Companion.getEmpty(). I may align the sentinel later, but only after confirming it is the same object.

The comments have to move with the code. Several of them name composer.D() or composer.O directly. The comment about the inner row's branch needing to match the outer one should now refer to getInserting. The comment on the two closing calls should still say that the inner row closes first. The masks and flag values must stay exactly as they are: 4, 32, 256, 2048, 0x493 and 0x492. So must the replace-group keys 1849434622 and 5004770, and the restart key 87163196.

Elsewhere, the composer type here is still R.o_2. That type has to expose the descriptive methods, and its restart-group end has to return a ScopeUpdateScope. Both still need a look before this compiles. The button content classes are being moved onto Function3 with invoke in the same sweep. The view factory and update callback here are still cast to L4.c_2, and that probably stays consistent only if ActionDispatcher and IndexedFunction keep implementing it.

A test should pin the behaviour, not the names. It should check that recomposing with identical arguments skips the body. It should check that a new percent rebuilds the slices and replaces the update callback, while the view factory instance is reused across passes. The restart lambda should receive the caller's changed value. It should also check that a percent of 30 yields slices of 30 and 70, and that a value above 100 still produces the negative second slice the doc comment describes, unchanged by this work.